The XToolbar exposes many differently named setup methods, such as setBackTitle, setTitleBar, initTitle, initTitleWithMenu, setupWithBack, setupWithBackAndMenu and init, and activities call them inconsistently. Toolbar setup should be uniform across screens so callers don't need to work out which variant to use.

Screens like AddBankcardActivity configure the toolbar through whichever XToolbar method someone picked at the time. Here that is setBackTitle for the empty and "添加银行卡" titles and setTitleBar for the select title with a "取消" left text. Other screens use initTitle or setupWithBack for the same title-plus-back shape. The names differ, but the intent is the same: a left button, a centred title and an optional right button. I am making XToolbar offer one overloaded setup, with a title-and-back form, a title-back-menu form and a full seven-argument form. The short forms delegate to the full one, and every caller moves to it.

In this activity, the two back-title calls map to the two-argument setup. The setTitleBar call, which passes null first and then "取消", maps to the full overload, so its remaining arguments need checking against the new parameter order. The old methods probably go away, so every other activity also needs updating. A test should pin two things: a click listener with no left icon or text shows the back arrow, and a side with nothing given stays hidden.